The balance order details list adapter's view holder looks up `order_status` and `order_date` through a different package's R class, `com.iddma.handydelivery.R`. The app's own package is `com.alvilor.handydelivery`. All row views should resolve from the app's own R so the adapter compiles and binds reliably.

In `FileListViewHolder`, `order_id` and `order_price` come from the plain `R`. `order_status` and `order_date` are fully qualified to `com.iddma.handydelivery.R.id`, and a comment says those ids must exist in the inflated row layout or the cast fails. Other files in the project import `com.alvilor.handydelivery.R`. The foreign qualifier is probably a leftover from a package rename. It ties this adapter to an R class the build may no longer generate, and any ids it does supply may not match the inflated layout.

The simplest fix is to use the same unqualified `R` as the sibling fields and drop the now-useless comment. I still need to confirm that the row layout actually declares `order_status` and `order_date`. I should also check whether this file imports `com.alvilor.handydelivery.R`, and search the project for other `com.iddma` references. A test should inflate a row and check that all four TextViews resolve non-null.